The first parameter of validarAsiento in the IAsiento interface is named and documented as the identifier generated by the Bus. Callers actually pass the office code. The misleading name and Javadoc make the contract hard to follow, so the interface should describe what it really receives.

Today IAsiento.validarAsiento declares its first String parameter as idGeneradoPorCIR, and the Javadoc calls it the identifier generated by the Bus. Callers and implementations probably pass an office code there, so anyone reading the interface gets the wrong idea of the contract. The same kind of mismatch appears across several service interfaces that are being cleaned up together. Examples are IConversionService, IEstadoAsientoService and IAsientoService, where parameter names like cdEstado or codigoEntidadRegistral no longer match what is passed. I am renaming the parameter to oficina and rewriting its @param text to say it is the office code.

A parameter name is not part of the Java method signature. The type and order stay String, AsientoBean, FicheroIntercambioSICRES4, so callers keep compiling and the behaviour does not change. I still need to check the implementing classes so their parameter names and Javadoc line up with the interface. There is no behaviour here for a test to pin down. Existing validation tests should simply keep passing.